The view-binding code for highlight rows and player-ranking rows looks up its child views through a nested id holder, R.id_2, and not through the standard R.id class. The same pattern appears in the team-rank binding, the team rankings adapter and the series-info inflater. This holder does not match the regular resource id class, so the lookups are inconsistent with the layouts and with the rest of the app, and they may not resolve properly. Every child-view lookup in these bindings should reference the normal view ids so that inflation finds the intended views.

Today `inflateHighlights` inflates `item_highlights_over_layout` and `inflateRanking` inflates `item_player_ranking`. Each then walks a chain of nested null checks. At every step it sets the local `id` and calls `UiUtils.findChildViewById` with the same constant. Every one of those constants is read from `R.id_2`: `batterText`, `bowlerText`, `highlightSeparatorLine`, and so on through `timeSection`, then `playerImage` through `timeSeparatorLine`. Only when every view is found does it build a `HighlightRowBinding` over the root `ConstraintLayout`. Otherwise `id` holds the id of the first missing view, probably so the failure path can report which one is absent.

I don't know what `R.id_2` is meant to be. The layouts are referenced through the ordinary `R.layout`, while the view ids go through this separate holder. If its values don't line up with the ids the layouts actually assign, or if the class doesn't build cleanly, every lookup misses. The binding would then fail on the first child. The same `id_2` usage shows up in `TeamRankBinding.bind`, in `TeamRankingsAdapter`'s top-item inflation and in `SeriesInfoBindingInflater`, so this is a project-wide naming problem and not something local to this file.

The fix I want is a straight reference swap: each `R.id_2.x` becomes `R.id.x` with the same field name. The chain structure, the casts, the `id` bookkeeping and the constructor arguments stay exactly as they are. I considered keeping `id_2` as an alias that forwards to `R.id`. That would leave two names for the same thing and keep the confusing form alive. Collapsing the lookup code into a loop or a map is a bigger refactor. It would also change how the missing-view id gets reported, so I'll leave the nesting alone.

Two things matter inside each step. First, the constant assigned to `id` and the one passed to `findChildViewById` must be changed together. If only one changes, an error report could name a different view from the one actually searched for. Second, `timeSeparatorLine` is used both here in the ranking layout and in the team-rank binding. `highlightSeparatorLine` and the player ids are specific to their layouts. Every one of these names still needs to exist as an id in `R.id`, or the build will stop. I'll check that each layout declares them and that `R.id` carries them all. The cast types stay the same as today: `TextView`, `LinearLayout` and `ImageFilterView`.

The other bindings and inflaters that use `id_2` need the same edit in the same pass, including the remaining ones in the project. If only some are converted, the codebase is left half on one scheme. Once nothing references `R.id_2`, I'll look at whether the holder itself can be removed or is still needed elsewhere.

For testing, an instrumented test should inflate each layout through `inflateHighlights` and `inflateRanking` with a real `LayoutInflater` and parent. It should assert that a non-null binding comes back and that each exposed field is the expected view from the layout. A build that compiles after the swap already covers missing ids. A runtime check also covers the case where an id exists but points at a different view. Repeating the check for `TeamRankBinding` and the series-info inflater would give the same confidence for the related bindings.